The blood-drinking procedure and several other procedures in this mod are full of casts that add nothing. Every sound lookup from the Forge sound registry is cast to SoundEvent. Every use of the vampire venom effect is cast to MobEffect. Every blood update inside the capability callback is cast to PlayerVariables. These casts bring along imports that exist only to serve them, and they trigger redundant-cast warnings. Please remove them so the code is easier to read and the build output is quieter. Gameplay must not change in any way: blood gain, venom handling, sounds and effects all stay as they are.

DrinkBloodProcedure has three bite branches, and they all follow the same pattern. Each one reads the biter's blood and adds 0.5 or 1 to it. It then writes the new value back through `ifPresent` on the player-variables capability, gives the target short effects, and plays "entity.generic.drink": with `m_5594_` on the server and `m_7785_` on the client. Finally it adjusts the venom. A target that already has EFFECT_VENOM_VAMPIRE gains 100 ticks if the venom is under 1200, and loses the effect if it is at 1200 or more. Throughout these paths the code casts the registry lookup to SoundEvent and each `EFFECT_VENOM_VAMPIRE.get()` to MobEffect. Inside the lambda it also copies the capability into a local `_vars` cast to PlayerVariables.

These casts look redundant. `ForgeRegistries.SOUND_EVENTS.getValue` probably already returns SoundEvent. The venom registry entry is probably typed to MobEffect. The capability is probably declared for PlayerVariables, so the lambda parameter already has that type. If so, each cast is a no-op that makes the long ternaries harder to scan, and it is the only reason the file imports SoundEvent and MobEffect. I will drop the casts, assign `blood` and call `syncPlayerVariables` directly on `capability`, and remove the two imports that are no longer used. The compiler will catch any case where my assumption about a type is wrong, because the code will stop compiling there. It will not change behaviour silently.

Another option is to hoist `EFFECT_VENOM_VAMPIRE.get()` and the repeated duration ternary into locals. That would shorten things even more, but it reshapes the logic and the evaluation order in three places. I want this pass to stay purely mechanical so that it is easy to review. I am also leaving the venom logic itself alone, and that includes the removal branch that has no client-side guard.

The one subtle risk is overload resolution. When a cast is removed, the compiler could in principle pick a different overload. That would happen if `m_5594_`, `m_7785_`, or the MobEffectInstance constructor had a variant that accepts a wider type. Because the expression types already match the cast types, the static types do not change, and the same overloads should still be selected. I will confirm this by checking that the class compiles with no new ambiguity. The `_setval` values are captured in the lambda exactly as before, and they are still effectively final.

The same cleanup applies across the procedures package. VampireGiveVenomProcedure and Deaths1Procedure have the same SoundEvent casts, one of them fully qualified. ActiveAbilityWProcedure and ActiveAbilityProcedure cast the WEREWOLF and NEW_VAMPIRE effects to MobEffect. In each file I will remove the imports that become unused, plus any that were already unused, such as `java.util.List` in ActiveAbilityWProcedure. Other procedures probably have the same pattern and still need a look.

There is no new behaviour to test, so the tests should pin down the existing behaviour. A biter's blood rises by 0.5 or 1 depending on the branch, and the update is synced. A venom duration below 1200 gains exactly 100 ticks. A duration at 1200 or above clears the effect. The drink sound is still resolved and played on both sides. The main check is that everything compiles cleanly with no redundant-cast warnings left in these classes.